When a travel's cover is the local photo of one of its records, syncing uploads the record but the travel keeps pointing at the phone's file path. That cover is useless off the device. After sync, the cover should become the photo's server copy, as already happens when a travel has no cover at all.

Today, after a record is uploaded, `TravelUpdateService` looks up its travel. It copies the record's server picture into the cover only when `travelEntity.getCover()` is empty and the record has a local picture. It then sets state 2, so the cover goes up on a later sync, because the travel loop has already finished. If the user chose that record's photo as the cover on the phone, the cover holds the local path, which equals `recordEntity.getPic()`. The empty-cover check fails, so the local path is what gets uploaded later.

I'll widen the same condition to also fire when the cover equals the record's local picture. That keeps the existing deferred-upload path instead of re-sending the travel inside this loop. `TextUtils.isEmpty` short-circuits before `equals`, so a null cover stays safe. A record with an empty picture still skips the block, and a cover that points at some other photo is left alone. The comment needs updating to match. A test should sync a local travel whose cover is a record's local photo and check that the cover becomes the server picture with state 2.